The system update screen's view model reaches settings and watch-version data through the watch repository, even though that data belongs with settings. It should use the settings repository instead, so that settings-related calls live in one place and the screen's data sourcing stays consistent.

SystemUpdateViewModel holds a public repository field typed as WatchRepository, and fetchWatchVersion calls WatchRepository.getInstance().getWatchVersion(pid) directly instead of going through that field. The watch version, OTA info and setting results the screen shows are settings concerns. So I am moving this view model onto SettingRepository: I retype the field and switch the fetchWatchVersion call to SettingRepository.getInstance(). I keep the existing subscribe with BaseSubscriber<NezhaCacheProto.NezhaCacheResp> and the posting behaviour in its callbacks as they are. The comment says no schedulers are set here, and that does not change.

Before this works, I have to check a few things. SettingRepository must expose getWatchVersion with the same return type. Every other method this view model calls on repository must exist there too. Anything outside the view model that reads the public field probably needs a look as well. The same DAO-style renames are happening elsewhere, so this likely belongs to a wider cleanup. A test should check that fetchWatchVersion still posts watchVersionResult correctly on success and on error.